The URI helper methods in AppProvider that build insert URIs with a conflict mode have a misspelled parameter name, "conflicResolution". It appears in both contentUriInsertNoNotify and contentUriInsert, in the top-level static versions that take a path and in the nested versions that take a Uri. The typo shows up in IDE hints and generated docs, and it looks sloppy next to correctly spelled code. It should read "conflictResolution" everywhere, with no change in behavior.

Today four static helpers take an int named conflicResolution and pass it straight into insertConflictMode on a UriBuilder. The path-based pair builds from getUriBuilder().append(path), and the Uri-based pair builds from new UriBuilder(uri). In each case the NoNotify variant also calls noNotify() before setting the conflict mode. The nearby doc comment explains that the mode is written as a decimal icMode query parameter and that the no-notify fragment always comes after the query. None of that depends on the parameter's name, so renaming it to conflictResolution is purely cosmetic.

Java parameter names are not part of the method signature, so callers, whether they pass positionally or use SQLiteDatabase CONFLICT_* constants, compile unchanged. Nothing else in the project should need editing, although I'd grep for the misspelling in case it appears in other comments or files. I'm leaving the bulk-insert helpers alone, because they take a BulkInsertConflictMode named conflict, which is already spelled fine. There is no real need for a new test. Any existing test that checks the built URI for the icMode parameter and the no-notify fragment should keep passing as it does now.